The remote-config holder type has several names across packages. `MultiCallback` casts its target to an `AdItem` from `remote`, while its callers pass one from `model` or `ads`. Those names don't refer to one type, so the fetch chain may not compile or may fail at the cast. All code should share one remote-config type.

In `then`, `MultiCallback` casts `target` to `remote.AdItem` and reads `firstCache` and `secondCache` from it to get two `Task<RemoteValue>`. `RemoteValue` is imported from `remotevalue`. Meanwhile `TaskCallbackHandler` builds `new MultiCallback(adItem, 7)` with an `ads.AdItem`, and `TaskCompleteListener` holds a `model.AdItem`. The real problem is name drift: the same holder goes by three `AdItem` names in different packages. That makes the cast in `then` wrong. It either throws `ClassCastException` or does not compile at all.

I'll switch the cast and import in `MultiCallback` to `config.RemoteConfig`, and take `RemoteValue` from `remote`, which is where the related types now live. Keeping the old name behind an alias class would leave the mismatch in place, so I won't do that. I still need to check that `RemoteConfig` exposes `firstCache`, `secondCache` and `executor`. A test should run the chain with a `RemoteConfig` target and confirm the `then` step gets both cache tasks without a cast failure.